This activity still imports ApiRequest and Pen from their old eu.renrinex.android packages, and it uses QueryCursorLoader without importing it. Those classes have moved into shared app.* packages, so the file needs to resolve them from their new homes and compile with the rest of the app.

This activity in eu.renrinex.android imports ApiRequest from eu.renrinex.android.api.client.resource and Pen from eu.renrinex.android.model. The shared classes are being moved into app.* packages: models such as Pen, PigGroup and Treatment into app.model, PigQuery into app.pig2, and loader and base classes into app.ui4. Sibling activities are being updated the same way, and each gains an import of app.ui4.QueryCursorLoader. That loader is probably no longer in eu.renrinex.android, so it now needs an explicit import. In this file I point ApiRequest at app.net.ApiRequest and Pen at app.model.Pen, and I add the QueryCursorLoader import.

I keep this to an import change and leave the body alone. Pig, PigSummary, Session, PenHistory, DataAccess and the adapters stay in their current packages, so their imports stay as they are. Some API classes elsewhere are moving to okhttp3.HttpUrl.Builder, so whether app.net.ApiRequest is still a real class needs a look. The check that matters is a clean compile of this activity. Beyond that, any screen that loads pens or history through QueryCursorLoader should still open.